Seeding the bundled SQL asset into an empty table should go through the same plain-named calls the rest of the query layer is moving to. Callers also need a query builder for this table without reaching into the DAO directly, so they stop breaking.

Today the loader's initIfEmpty(Context) asks count2() for the row count and runs loadFromAssets only when that count is zero or below. Sibling wrappers are getting plain-named entry points, such as save, queryBuilder and getById, so callers don't have to know odd method names. I'll rename the method to init(Context) and have it call count() instead of count2(), probably the ordinary count on DaoWrapper. The count <= 0 guard stays, so a table that already has rows is never seeded again. I'll also add a getAppFolderQueryBuilder() that returns createQueryBuilder(), so callers get a builder through the wrapper.

I'm renaming rather than keeping initIfEmpty as an alias, so every caller of initIfEmpty needs updating. That still needs a look across the project. The Javadoc still mentions count2(), so it should be checked. A test should confirm that init loads the asset on an empty table, leaves a non-empty table untouched, and that the returned builder queries this DAO.